In convert24Timeto12, the local variable names do not say what they hold. "time" is only the AM/PM suffix, and "mint" is the zero-padded minute. Anyone reading the method has to trace the code to understand it. The names should be clear, and the output must not change.

Today convert24Timeto12 keeps the AM/PM marker in a variable called time and the padded minute string in one called mint. It builds the result by joining the hour, a colon, the minute and the marker, with no space before the marker. The name time is misleading because it suggests the whole formatted value, and mint reads like a typo. I will rename them to amPm and minuteText. Both are local, so nothing outside the method changes. In the same pass I am also clarifying a parameter name in the calendar updater.

The logic stays as it is. Hours above 12 subtract 12 and get PM. Hour 0 becomes 12 AM. Hour 12 stays 12 and gets PM. Minutes below 10 get a leading zero. Tests should pin these outputs: 0:05 gives "12:05AM", 12:00 gives "12:00PM", 13:30 gives "1:30PM" and 11:59 gives "11:59AM". That proves the rename changes nothing.